Several custom view classes (BlueMiddleButton and its sibling buttons, plus a few other widgets) call their text setter from an init block placed above the property it depends on, and wrap plain assignments in a redundant `let`. This reads as if order or nullability mattered. Tidy them so they read top to bottom, with no change in behaviour.

Right now BlueMiddleButton's init block sits above the overridden `text` property. The block inflates the layout, reads index 0 of ViewStyleables.button, and hands the result over through `typedArray.getText(0).let { text = it }`. It works because `text` has no backing field: its getter and setter just forward to R.id.textView, so declaration order has no effect at runtime. A reader still has to stop and work that out. The `let` adds nothing either. It is called without `?.`, so it runs on null as well and is the same as writing `text = typedArray.getText(0)`.

I will move the init block below the property, keep the comment about inflating first, and make the assignment direct. I will do the same in the other buttons, ReceiptButton (including `state = keyByte`), IndexHeader and CustomCheckBox, where `text` is declared later in the class. A test should check that the attribute label still appears on the inner TextView, and that a missing attribute still leaves the text empty without crashing.